In the WeChat entry activity test class, the request helper spells out the fully qualified name com.tencent.mm.opensdk.modelbase.BaseReq in its parameter. BaseResp from the same package is already imported, so this reads inconsistently. The helper should use the short name like the rest of the file, with no change in behaviour.

WXEntryActivityTest has a static helper, request, that takes a request object, writes it into a Bundle with toBundle and passes the bundle to fromWeChat to build an Intent. Its parameter type is written out in full. The file already imports BaseResp, WXLaunchMiniProgram and GetMessageFromWX from the same SDK, so the long name looks like an oversight and adds clutter. I'll import BaseReq from com.tencent.mm.opensdk.modelbase next to the BaseResp import and use the short name in the signature.

I need to check that no other type called BaseReq is imported or declared in this file, or the new import would clash. Any other fully qualified uses of BaseReq further down should probably be shortened too, but I still need to look for them. The helper's body and return value stay the same, so nothing new needs testing. The existing tests passing unchanged is enough to show the cleanup is behaviour-neutral.